In the browser screen, the URL field's input type and the window's soft-input mode are set with bare integers (17 and 16). Comments next to them explain what the numbers mean. Readers must trust those comments or look the values up. The same kind of magic numbers are being cleaned up elsewhere in the app. The wanted outcome is that these calls read clearly with no change in behaviour.

In BrowserActivity, the setup code calls urlInput.setInputType(17) with a comment saying 17 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. Later, loadEnteredUrl calls getWindow().setSoftInputMode(16) with a comment tying 16 to SOFT_INPUT_ADJUST_RESIZE. The behaviour is fine. The problem is that the meaning sits in comments that can drift from the code. I will pass the framework constants directly, writing the input type as the OR of the two InputType flags. That keeps the combination visible. A single literal or a local constant would hide it again. Once the constants are in place, the explanatory comments can go.

This means importing android.text.InputType and android.view.WindowManager. Other files get the same treatment for ViewPager2 orientation and Configuration landscape checks. Because the constants should evaluate to the same values, there is nothing new to test. A check that the URL field still reports a text URI input type, and that the window still resizes for the keyboard, would confirm nothing changed.